Several story-list states can't be checked in the IDE preview pane with the app's real look. The error screen, both with and without its action button, has no themed preview. The same is true of the "updated" button, a single breaking-news card and the breaking-news carousel. Designers and developers have to run the app to see these states, and previews that skip the app theme show the wrong colours and type. I'd like each of these states to render in the preview pane inside the app theme, so they match what users see.

The story-list preview file already has rendering helpers for states like in-focus no content, get started, local permission and feeds turned off. The ErrorScreen, UpdateButton, BreakingNewsItem and BreakingNewsCarousel composables are imported, but the error screen, update button and breaking-news states have no theme-wrapped preview entry points. The same pattern is being added across the other preview files in this change: small `@Preview` composables that wrap content in GroundKmpAppTheme. The gap is simply that nothing runs these states under the app's theme. Without the theme, Material colours and typography fall back to defaults, and the preview is misleading.

I'll add one themed preview per state. The error screen gets two, because its button only renders when both a label and a click handler are supplied. One preview passes only the message. The other adds the button label and a click handler that just prints, so both layouts are visible side by side. The text comes from StoryListScreenStrings instead of literal copy, so the preview stays in sync with the real screen. The update-button preview goes through ShowUpdatedButton with the backend flag set to true, and the carousel preview goes through BreakingNewsCarouselItem. I expect both to be existing helpers nearby, but I still need to check their signatures. I'm reusing them instead of calling UpdateButton or BreakingNewsCarousel directly, so the previews exercise the same wiring the screen uses.

The breaking-news previews need a TopEvent. I'll build it in one small function instead of repeating the constructor inline in two places. The constructor takes positional arguments: the BREAKING_EVENT item type, then a run of strings and two booleans. I'm filling them with placeholders ("title", "Description", "Location", "date", some empty strings, false, false). Because these arguments are positional, a reorder of the constructor would silently change what the placeholders mean. I'll note that in the helper's doc comment so whoever touches it checks the parameter order first. The carousel gets two identical events and an empty dismissedIds list, so nothing is filtered out and two cards show. Duplicate IDs are probably harmless here, but if the carousel keys its items by ID, that still needs a look.

This also needs new imports for GroundKmpAppTheme, TopEvent and ItemType. While I'm in the import block, I'll drop the blank lines that split it into groups, to match the other preview files I'm editing. The other files get the same treatment. Each gets a Preview import where one is missing, plus the theme import and themed previews: mostly a thin wrapper around existing preview content, though the interest ownership and bias previews build new InterestOwnershipList and InterestBiasList items.

There's no runtime behaviour to test. The useful check is that the preview source set still compiles: the positional TopEvent call and the helper signatures are the fragile parts. Beyond that, each new preview should render in the IDE. If the project has screenshot tests driven by previews, they would pin down that the error screen shows a button only in the variant that supplies one, and that the carousel shows two cards.